When a user confirms a followers, likes or views order and then leaves the screen before the server replies, the coins for that order are probably never taken off the balance, so the order is effectively free. Likewise, a confirmation dialog left behind on a closed screen can keep the next screen from showing its own dialog. Orders should always be charged, and each new screen should get a working, visible dialog.

The order flow probably handles the server's reply through something tied to the MainActivity that made the request. If that activity is paused, stopped and destroyed before the reply arrives, the reply is likely dropped or ignored, so the stored coin balance never changes. The fix I want is to apply the coin charge wherever the reply lands, whether or not the screen is still alive, and to touch views only when it is. Cancelling the request on destroy, or blocking navigation until the reply comes, would both hide the charge, so neither is acceptable. The charge has to go through for all three order kinds. The test logs in with 200 coins, orders followers from row 1 of rv_followers, then likes, then views from the first post, destroying the activity each time, and waits for the balance to reach 100, then 70, then 50.

The dialog problem likely comes from a dialog reference that outlives its activity. A check such as "already showing, so don't show another" then blocks the next screen. A dialog whose activity is destroyed should count as gone and give way to a new one. The test opens a dialog, destroys that activity, starts a fresh one, and asserts that the new dialog is a different instance and is showing.